In the goddess certification screens, several call results go into single-use local variables that are read once on the next line, such as the stored is_goddess status and the OCR result. This adds noise to the flow. Inline them so the code reads more directly and behaves exactly as before.

In ApproveMadamFragment, the submit callback stores ChuYuOlUserData.newInstance().getIs_goddess() in a local is_goddess only to compare it against 4. The OCR callback puts WbCloudOcrSDK.getInstance().getResultReturn() into an EXIDCardResult local only to pass it to verifyEXIDCardResultData. Neither local is read again. I will inline both calls where they are used. Each call still happens once and in the same order, so the status-4 shortcut and the errorCode "0" branch work exactly as before. I am not changing the logic itself.

GoddessCertificationFragment and PerfectInformationFragment have the same pattern: single-use booleans, messages and status ints. I am cleaning those up together so the fragments stay consistent. Once the local goes away, I still need to check whether the EXIDCardResult import is used anywhere else. No new test is needed. The existing behaviour for status 4 and for OCR success and failure should stay the same.